Dictation ignores what is actually in the editor. If I type something and then speak, my typed words are lost or misplaced. If I clear the editor and speak again, the old text or a leading space comes back. Each utterance should simply follow whatever the editor holds at that moment, with one separating space only when there is text. Also, the recognizer is never released when a session ends, and ending a session could crash when no recognizer exists. Both should be fixed.

Right now `savedText` is first set in the setup code, from the text restored under `dictationKey`, and is reassigned later only when it is already non-empty. `onBeginningOfSpeech` checks that stale value to decide whether to add a space. Anything the user types or clears afterwards is picked up as the base only when that stale value is non-empty. A cleared editor with non-empty restored text gets a leading space. Typed text in an editor that started empty gets no separator. The session-end handler has its own bug. It calls `speechRecognizer.stopListening()` with no guard, and then calls `destroy()` only when `speechRecognizer == null`. So a real recognizer is never destroyed, and a null one throws before the check is reached.

I'll read the editor's text at the start of every utterance in `onBeginningOfSpeech` and drop the one-time assignment at setup. That is simpler than trying to keep `savedText` in sync through a text watcher. The editor is the one source of truth, whether its text was restored, typed or cleared. For the end of a session, I'll flip the condition to a non-null check and move `stopListening()` inside it, so both calls run only on a live recognizer.

The dictation test should pin down three things. Typed text followed by two utterances gives "typed first second". Clearing the editor and speaking gives "third" with no leading space. The latest shadow recognizer is destroyed after an utterance. In the offline test I'll turn `setOffline` into a helper that swaps the network and returns the previous one. Then I can go back online and confirm the mic still toggles cleanly after the no-connection toast: a further click should leave it unchecked. The exact flow behind that last check probably needs a look.